The status detail screen's overflow menu labels its favorite and delete items with generic shared strings (the plain "favorite" and "delete" resources). These should read as status-specific actions so the wording fits the context and can be translated separately from other screens that use those generic words.

In onCreateOptionsMenu, StatusDetailActivity builds the menu by hand. The favorite item shows R.string.cancel_favorite when favorited is true and R.string.favorite otherwise. For the status owner, meaning the user id matches UserSession's, it also adds pin, push, promote, comment-permission and delete items, and the delete item uses R.string.delete. Those two generic keys are probably shared across the app, so their text can't be tuned for statuses without changing other screens too.

I'll point those two items at dedicated resources, status_favorite and status_delete, and leave cancel_favorite and the owner-only items as they are. The new strings need entries in the default values file and in every translated values folder, or localized builds will fall back or fail lint. I'll keep the generic keys in place, since other code probably still uses them. A test should check that the menu shows the new labels in both the favorited and unfavorited states, and for both owners and non-owners.